The in-app web view is too permissive and sometimes leaves pages hanging. It loads any mixed HTTP content on HTTPS pages. When a page asks for device resources, it grants everything the page listed once the user allows the microphone, including resources nobody asked the user about. If the user declines the microphone or the file-access prompt, the page never gets an answer, so its request or file picker stays stuck. The web view should grant only the microphone the user agreed to, answer every request either way, and handle mixed content more conservatively.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load on secure pages without restriction. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of never-allow. Compatibility mode keeps typical pages working while still blocking the riskier kinds of mixed content. Never-allow could break content the app currently depends on, and I can't rule that out from here.

In onPermissionRequest, the code loops over request.resources and only acts on RESOURCE_AUDIO_CAPTURE. Its onGranted callback, though, calls grant(permissionRequest?.resources), which hands over every resource the page listed. That can include camera or other capture the user was never asked about. Requests without audio capture are never answered at all. The fix has three parts. If audio capture isn't among the resources, deny right away and return. On grant, pass only an array containing RESOURCE_AUDIO_CAPTURE. Add an onDenied override that calls super and then permissionRequest.deny(), so the page gets an answer. Because the `!!` in the check means request is non-null after it, the later loop can drop the `!!`. I'm keeping the `when` loop rather than restructuring it, since it only ever handles the one resource.

The file chooser has the same gap. onGranted only opens the chooser when permissionsGranted.size >= 2, and otherwise does nothing. The WebView expects every filePathCallback to be resolved, and an unresolved one probably blocks later file inputs. So the fewer-than-two case and a new onDenied override both call onReceiveValue(null). Tests should check four things: a camera-only request is denied; a mixed audio-and-video request grants only audio; denying the microphone calls deny(); and declining storage access resolves the callback with null.